The screenshot setting in our web view screens has a name that says the opposite of what it does. The flag is called "isForbidGetScreen", but true means screenshots and the long-press image-save prompt are allowed, and false means the window blocks capture. The field's own comment already says that false forbids screenshots. Anyone reading a call site or the startActivity signature will likely pass the wrong value. The same confusion exists in both the session web view and the custom web view activities. Please make the name match the behaviour in both places without changing what any caller gets at runtime.

Right now SessionWebViewActivity keeps a boolean that defaults to true. It is read in init() from the "BUNDLE_BOOLEAN" extra, also defaulting to true. In initView(), when the flag is false, the activity sets FLAG_SECURE on the window. In the web settings setup, when it is true, it attaches the long-click listener that offers to save images. So true means "capture and saving are permitted", and the comment above the field says exactly that: false disables screenshots. The name isForbidGetScreen reads as the inverse. That is the whole problem. It is a naming bug that invites callers of the public startActivity(..., boolean) to pass the wrong value.

I could fix this two ways. One is to keep a "forbid" name and flip the semantics: invert the default, the extra's default and both conditions. That would silently change behaviour for every existing caller passing a literal true or false, and I would have to audit and invert each one. The other is to rename to something that matches the current meaning. I'm choosing the rename to allowScreenCapture. It keeps every runtime path identical: the field, the startActivity and setIntent parameters, the getBooleanExtra call and both conditions all keep their polarity.

The extra key stays "BUNDLE_BOOLEAN" and its default stays true. So intents built elsewhere, or ones that omit the extra, behave as before. The key is generic and somewhat unclear, but renaming it would risk breaking any other code that puts or reads it directly. That probably still needs a look, so I'm leaving it alone. The condition in initView() keeps its negation, which now reads naturally: not allowed, so set FLAG_SECURE. The long-click guard reads just as clearly.

CustomWebViewActivity has the same field, the same public startActivity signature, the same setIntent, and the same two conditions. It should get the identical rename so the two screens don't drift apart. Callers pass the value positionally, so a Java parameter rename needs no call-site edits. Still, I want to check callers for local variables or comments using the old wording, since those would keep misleading readers. The Javadoc for startActivity probably deserves a line describing the parameter, but that's optional.

A test should pin down that behaviour is unchanged. Launching with the extra false should set FLAG_SECURE and attach no long-click listener. Launching with it true, or with the extra missing, should leave the window flags clear and attach the listener. Both activities should be checked the same way.